The chart data loader for day, week and month K-lines has fallen out of step with the chart model and quote utilities it depends on. The instrument info field on the chart model, the method that caches fetched quote lists, and the helpers that merge the live quote into daily, weekly and monthly bars have all moved to new names. The loader still uses the old names, so it no longer builds against the rest of the module. It needs to work against the current model and utilities again, with loading, caching, live quote merging and socket subscription behaving exactly as before.

Right now the loader reads everything about the instrument from chartModel.quotationInfo. That covers the preClose it copies from each live quote in updateLastQuote, the type it checks against 1 to choose monthly or weekly filling and the subscription kind, the code it subscribes with and compares case-insensitively against incoming USIndex and HKIndex quotes, and the object it hands to QuoteDataApi.quotesOnDate and fetchQuotes. It caches fetched daily history through chartModel.cacheQuotes. For k1d, k1w and k1M it merges lastQuote into the bar list through QuoteDataUtils.withDaily, withWeekly and withMonthly.

The rest of the chart code has already moved. AvgLineLoader now reads chartModel.categoryInfo for id, ei and getDaySize. QuoteDataProxy now merges its day, week and month lines through QuoteDataUtils.mergeDailyLines, mergeWeeklyLines and mergeMonthlyLines. QuoteDataUtils itself is being rewritten as a fresh file. This loader is one of the places still calling the old names, so the fix is to point it at categoryInfo, cacheQuoteList and the three merge helpers. I could instead keep thin aliases on the model and the utility class under the old names. But that leaves two vocabularies for the same thing, and the other callers have already switched. Renaming the call sites keeps one name per concept.

Behaviour must not move. The monthly and weekly fetch paths should still cache the raw daily bars as NORMAL k1d before rolling them up. That lets a later weekly or monthly request reuse them. The incremental path should still pass the fetched type through. The NORMAL quotesOnDate call should still go out with no bucket size, and the FUTURE one with the bucket size computed from days since lastQuote. The subscribe branch should still use detectType when type is 1 and a lower-cased userSubscription otherwise.

The main edge case sits in the merge step. lastQuote is null until the first matching socket quote arrives, so the new merge helpers have to accept a null live quote. I still need to check that mergeDailyLines and its siblings handle null the way withDaily did, and that they accept a null or empty bar list. I also need to confirm that cacheQuoteList keeps the same argument order (list, query type, line type, fq type) and the same meaning as cacheQuotes, so the cached k1d entry still lands where getQuoteList(LineType.k1d, fqType) reads it.

Some names stay in this file and probably need a check against the new QuoteDataUtils: monthlyList and weeklyList with one argument, and fillMonthly and fillWeekly. AvgLineLoader switched its three-argument weeklyList call to prepareQuotes. So I should confirm that the single-argument roll-ups and the fill helpers still exist under these names with the same contracts. If they were renamed too, this loader needs those call sites updated as well. Other users of quotationInfo or cacheQuotes elsewhere in the project will also need to be found.

For tests, the first bar is that the module compiles. Beyond that, I want a test feeding a daily list through the k1d, k1w and k1M paths with lastQuote both null and set, checking the merged output against the previous results. I also want one showing that a quote with matching code in different case updates categoryInfo.preClose, and one showing that the subscription chosen depends on categoryInfo.type.